The Kotlin class that reads the stored app language, waiting at most 200 ms, is called DelayedModeLoader. The name says nothing about what it loads, so its callers are hard to follow. Give it a name that says it loads the stored language, and keep its behaviour unchanged.

Right now DelayedModeLoader wraps a suspend invoke() that returns an AppLanguage? through withTimeoutOrNull(200L). It also implements the two-argument function shape, so Java can hand it to runBlocking as a block. MainActivity.attachBaseContext does exactly that when no language name is stored in the "pelsatro_language" preferences, and falls back to SYSTEM on null or a failure. "DelayedModeLoader" hints at some mode or a deliberate delay, which is misleading. The class loads the stored language, so StoredLanguageLoader is the honest name.

I'll rename the class itself, the doc comment that shows the Java constructor call, and the qualified this@ reference inside the bridging invoke. I won't touch the timeout, the constructor signature or the unused completion parameter. In MainActivity, the import, the runBlocking call and the comment describing it need the new name. I'll tidy the local names there too. Other references probably exist and still need a search. Since behaviour stays identical, a test only needs to confirm two things: the null-stored-name path still resolves through the loader to SYSTEM on null, and it still resolves to SYSTEM when the loader fails.